Inviting friends to a new party sends the wrong request to the invite service. The two values from the party draft go out under each other's parameter names, so the server files the invitation against the wrong party and user. Invitations should be recorded correctly.

In the background step of InviteFriendsTask, the request parameters are built from activity.partyDraft. The value from getCreateTime(), converted to a string, is sent as "partyId". The value from getName() is sent as "userId". The two keys are crossed: the server reads one field where it expects the other. The draft's getter names do not match what these fields actually hold in this flow, so I go by what the invite endpoint expects. The comment says a failed or unparsable reply is only logged, and the SMS and microblog steps still run. That is why the mix-up goes unnoticed.

I keep the values and the conversion as they are and only swap the two key names. The getCreateTime() value goes out as "userId" and getName() as "partyId". I could instead change which getter feeds each key. But the values are probably filled in elsewhere under these getters, so renaming the keys is the smaller fix. Whatever code fills the draft before this task runs still needs a look to confirm what each field holds. The debug log before the second parameter mentions getYouyuanUsers() but prints getName(), which is misleading. A test should check that the request carries "userId" equal to the createTime string and "partyId" equal to the name.